The float home dialog opens two web pages over plain http: the gift page, built from the "index" value the server returns, and the recall red-packet page. Both should load over https. Then the in-app WebView gets them over an encrypted connection, consistent with the other endpoints the SDK uses.

In FloatHomeDialog, the gift page URL comes from the server's "index" string. I split it on "?", take the first part, and prefix it with "http:". That means the value is scheme-relative. The rest gets parsed for the sign parameter. The recall page URL is a hard-coded "http://" address with the JSON params appended after "#/?params=". The LogUtil.d line next to it logs the same base address. Both end up in the "url" bundle extra for WebViewActivity.

The smallest fix is to change the scheme to "https:" in all three places. Because the index value is scheme-relative, I only prefix differently and leave the split/sign parsing alone. I'm not taking the scheme from the server, since that would change how the value is parsed. The log line should match the real URL. A test should check that the url extra on the launched WebViewActivity starts with "https:" for both the gift flow and the recall flow. It should also check that the params fragment and the sign handling are unchanged.